Our screens build dialogs through several separate builders: DialogBuilder, CommonDialog, CommonDialogFragment and MessageDialogFragment. Each uses different property names for the message, buttons and callbacks. We want every screen on one shared dialog builder with one consistent naming scheme, so dialogs are written and maintained the same way everywhere.

SignUp00Fragment shows an error dialog when `resolveActivity` returns null for the mail-app intent. That guard prevents an ActivityNotFoundException. The dialog is built with the older `app.core.ui.common.dialog.builder.DialogBuilder`, constructed directly and set through `messageId`. The other screens being migrated use a nested `DialogBuilder.Builder()` from `app.dialog`. There the message is `messageResId`, the buttons are `positiveResId`/`negativeResId`, and the callbacks are `positiveAction`/`negativeAction`. This fragment needs the same treatment: swap the import, construct `DialogBuilder.Builder()`, and rename `messageId` to `messageResId`. The `build().show(this@SignUp00Fragment)` call and the null-resolve condition stay as they are.

This dialog sets no button text or action, so it relies on the unified builder's defaults. I still need to check that those defaults give a closable dialog, as the old builder presumably did. The old core builder is probably unused once every call site moves. That needs a look before removing it. A test should confirm that the error dialog appears with `R.string.mailer_error_message` when no app resolves the intent, and that the intent is started otherwise.